When a view collapses with CollapseAnimation, it ends with a bottom margin of minus the sum of its base margin and its height. With a base margin of 10 and a height of 40 that gives -50, not -30. The view overshoots and sits too far up, so collapsing and then expanding does not restore the original layout. Collapsing should take away exactly the view's height from its base margin.

In the collapsing branch the constructor reads baseMargin from layoutParams.bottomMargin and sets targetMargin to (baseMargin + viewHeight) * -1. The expanding branch uses baseMargin + viewHeight. So the two are symmetric only when the base margin is zero. For any non-zero base the collapse drops by twice the base plus the height rather than by the height alone. A later expand starting from that margin then ends short of the original value. The fix is to compute baseMargin - viewHeight. That mirrors the expand formula and gives -30 for the documented example.

applyTransformation interpolates linearly from baseMargin to targetMargin and needs no change. Only its example comment does: halfway from 10 to -30 is -10. I'll correct both comments so the examples match the arithmetic. A test should collapse a view with a non-zero bottom margin. It should check the final margin equals base minus height and the halfway value at interpolatedTime 0.5. It should also check that expanding afterward returns the original margin.